The base class that ResultParser and the other response parsers extend is named p_2, and its parse hook is named i. Neither name says what it does. Parser code is hard to read and change. The type and the hook should carry descriptive names, with no change in behaviour.

ResultParser extends p_2 and overrides i(JSONObject). That method picks a parse path by kind: kind 0 builds a ChannelResult, and any other kind builds a ZenvaRioConfig. Only the names are the problem, since nothing in p_2 or i says "response parser" or "parse". I'm renaming the base to ResponseParserBase and the hook to parseResponse. The class and the method are both renamed, because a descriptive type with an override still called i would leave call sites just as opaque. The switch body stays untouched.

The rename has to land everywhere in one go. Any subclass or anonymous subclass that keeps overriding i would stop overriding once the base method is renamed. That includes NetChannelParser, ConfigParser and the inline parser in ChannelInfoReporter, while classes like IccIdKeyStoreHelper, BioAuthClient and KeystorePinManager extend the base without looking like parsers and without overriding i. The @Override annotations turn any miss into a compile error. The callers that invoke the hook also need a look. Tests should pin down that kind 0 still yields a ChannelResult and any other kind a ZenvaRioConfig.